Our Retrofit service interfaces are inconsistent: the e-sports API, along with the Velrimex, lucky numbers, search, cash-out, live user, share, help and unified betting APIs, declare their calls as RxJava `Single`. The rest of the networking and repository code is wanted on one reactive type, `Observable`. Please align the declared return types so callers can compose these calls the same way everywhere. Endpoints, headers and parameters stay exactly as they are.

In the e-sports interface, `getParameters`, `getESportsToken` and `getBetESportsDetails` each return a `Single` of the response model. The paths, headers and parameters are fine. Only the reactive wrapper is out of step. Sibling interfaces like `VelrimexAPI`, `LNAPI`, `CashOutAPI` and `LiveUserAPI` use the same wrapper, so I'm switching all of them to `Observable` in one pass rather than converting per call site with `toObservable()`. That would scatter adapters across repositories. Retrofit's RxJava3 call adapter probably handles `Observable` as it does `Single`: one emission, then completion. So request behaviour shouldn't change.

Repositories and view models that subscribe to these methods probably use `Single`-only operators, `SingleObserver`, or `flatMap` chains that expect a `Single`. Each caller needs a look and an update. Empty or error responses now arrive as `onError` or possibly as completion with no item, which callers must handle. Tests should pin that each method still hits the same path with the same headers and yields exactly one item, then completes.